Boot-mode checks across the boot wizard compare `composedBootMode` against the bare numbers 32 and 64. That makes the flow logic hard to read and easy to get wrong. Replace these raw values with named boot-mode identifiers, so each condition says which mode it means: the simplified flow or what's new. The page routing, GMS toggling and OTA detection must behave exactly as they do today.

Today WizardManagerPage decides routing by calling `SystemCompat.composedBootMode.contains(32)`, once in `handleInitialBoot` and once before the what's-new/complete-page decision. The same literal recurs in GuidePage, AgreementPage, LargeScreenNaviFragment, GmsUtil and `SystemCompat.isOTA()`, and 64 appears beside it in GmsUtil and `isOTA()`. Only comments and one log line explain what the numbers mean. The GmsUtil log line calls them "simplified flow or wsn", so I'm naming 32 `BootMode.BOOT_MODE_SIMPLIFIED_FLOW` and 64 `BootMode.BOOT_MODE_WHATS_NEW`, and putting them in `com.coloros.bootreg.common.model` alongside `SystemUserMode`.

I'd rather use shared constants than add per-file private vals or a helper such as `isSimplifiedFlow()`. This is a pure naming change. A helper would hide the `contains` semantics, and negated checks like the one in GuidePage's shutdown logic read fine with the constant inline. Every call site has to switch at once, and each importing file needs the new import. SystemCompat probably needs one too, unless it already shares the package. The constants must equal 32 and 64 exactly, with a compatible type, so `contains` behaves as before. A test should assert those values and check that `isOTA()` is true for each mode and false when neither is present.